The ads debug settings screen should let a tester pick one ad provider per format and have that pick take effect. Today the waterfall is always built from the grid's own provider order, so there is no way to force a single network, for example mopub for interstitials, when checking its integration. The screen should list "Grid defined" followed by the providers the grid names. Choosing one should limit that format's waterfall to just that provider. It should also still show the backend toggle and debug info.

Right now loadGridProviders in CommonAdManager reads the stored config, takes getProviderEntries() in the grid's order, builds an adapter for each entry it can read, and hands the list to setGridAndRegisteredProviders. Nothing it does looks at user preferences. So whatever a tester picks on the settings screen has no effect on which provider is actually asked for ads.

I'll add a lookup of the chosen provider for the manager's mAdType. Banner, interstitial, rewarded and native each map to their own AdsPreferenceUtil key, and the value is read with readAdsWaterfallPreference. When a choice exists, the entry list becomes a singleton of that choice before the adapter loop runs. This keeps the existing skip-if-unreadable-or-no-adapter path, so a stale or unknown choice just yields an empty waterfall and doesn't crash. Types with no mapped key return null and keep the grid order. I filter at the entries level rather than dropping adapters after they're built. That way the adapters for providers that weren't chosen are never created. I still need to check what readAdsWaterfallPreference returns for the "Grid defined" entry. It probably has to come back as null.

The test starts with a grid holding admob and mopub and builds the Preferences activity. It checks that the interstitial list entries are exactly "Grid defined", "admob", "mopub". It checks that the banner and clip lists exist, that devBackend is a checkbox, and that the debug summary ends with "is Purchase: false". It then selects the third entry value and waits for an ad to be ready. Finally it asserts that the interstitial waterfall holds exactly one provider, identified as mopub.